BrireBex no longer compiles against the current media, edition and take models. It still refers to an older media type enum and to field and parameter names that have since been renamed. Bring it in line with those models so the asset module builds again, with unchanged behaviour.

BrireBex builds a take edition by calling copy on it with positional arguments. Among them it passes edition.editionEventId as the second value and edition.take.artistName as the last value. It checks for video by comparing edition.take.type against MediaType.VIDEO. Later it passes stickerIndex through a named argument, stickerIndex. The surrounding models have moved on. The sibling Java classes now import MediaType2 from app.render.flow and carry an editionId and an artist field, so these references no longer resolve. The fix is to follow the renames and keep the logic as it is: import MediaType2 and compare against MediaType2.VIDEO, read editionId, pass edition.take.artist, and name the argument assetUsedCountBeforeEdit while still feeding it stickerIndex.

The copy call is positional, so the slot each value lands in must keep its type. Passing artist where a name string used to go only works if the target parameter is now an Artist. That still needs a look. The VideoMedia branch and the isHorizontalTake handling stay untouched. A test should build a BrireBex from a video edition and check that the resulting edition has the right id, the video flag and the artist, and that the sticker count is carried through unchanged.